HmsBeaconMonitor releases its plotContext once the deregister step finishes. On success, the register result is logged with plotContext later, after it may already be released. The context should stay alive until that last log is written, on both success and failure.

Right now the deregister callback calls actionQueue.release(plotContext) at its end, after either branch. The comment there says that on success this runs before the register task completes. The register callback then calls Logger.log with plotContext, so the context it uses can already be released. The acquire is there to keep the context alive for that logging, but the release comes one step too early.

I want the release to happen exactly once, in whichever callback logs last. On the success path that is the register callback, so I put the release in its finally, next to tracker.end. On the failure path there is no register. The deregister callback's failure finally already ends the tracker, so the release goes there too. I considered a counter or an extra acquire, but one release per path matches how tracker.end is already paired. BeaconMonitoringService has the same flaw and needs the same fix. A test should check that on success the context is released only after the register result is logged, and on deregister failure that it is released exactly once.